In the cart's line-item list, two actions misbehave. Tapping delete while a cart update is still in flight, or tapping it twice quickly, can remove the wrong item or crash when the row's position is no longer valid. Tapping decrease on a product whose step count is larger than 1 can push the quantity below 1, for example to -1. Delete should act only on a valid row when no update is running, and a decrease must never leave a quantity under 1.

The delete click handler removes from the shopping cart's line-item list by whatever holder.getAdapterPosition() returns at that moment. It checks neither for RecyclerView.NO_POSITION nor against the list size, and it ignores the container's updating state. A second tap while a previous change is still syncing, or a tap on a row that is being unbound, can therefore remove a neighbouring item or throw an index error. I will return early if mContainerView.getCartIsUpdating() is true. I will read the position once into a local and reject NO_POSITION or any index at or past the cart's line-item count. Then I will call setCartIsUpdating(true) before removing, so the usual completion path probably clears the flag. That path still needs a look to confirm it does so on both success and failure. A bounds check alone would stop the crash but not the double remove, so both checks are needed. The handler keeps its assumption that the cart list and the adapter list share one order.

For decrease, the quantity > 1 check lets 2 minus step 3 through. I will compute newQuantity first and return if it is below 1, before the optimistic UI update, so no rollback is needed. I am not clamping to 1, because that could give a quantity that is not a multiple of the step. Tests should cover quantity 2 with step 2 and step 3 staying unchanged, quantity 4 with step 3 dropping to 1, and a delete tap being ignored while an update is flagged.